Two rendering bugs need fixing. In a pager, the inner row re-applies the caller's modifier and the structure's style, so styling is likely doubled. In vertical paging, passing a new structure to the same slot keeps showing the old list. Both should render the current structure correctly.

In RenderPagerStructure, the inner Row builds its modifier from the incoming modifier plus styled(structure.style), then adds fillMaxWidth and bottom padding. The enclosing container probably already consumes that modifier and style, so padding, backgrounds or sizes would apply twice. I will start the Row from a fresh Modifier and keep only fillMaxWidth and the innerPadding bottom padding, but I still need to confirm that the outer container really applies both.

In RenderVerticalPaging, ListStructureHolder is remembered with no key, so recomposition with a different structure reuses the holder from the first one, including its isPagingEnabled decision. Keying remember on structure rebuilds the holder whenever the structure changes and keeps it stable otherwise. If the structure type has no proper equality, a new but equal instance may still force a rebuild. A test should swap the structure in one slot and check that the new content and paging mode appear, and check that pager styling is applied only once.